On the reading-buds exchange history screen, a row showing "阅芽兑换金币" can come out in the green that belongs to "金币兑换阅芽" rows. It happens after switching the date range, when scrolled rows are rebound. Each row should always show the colour of its own exchange direction.

The adapter in ExchangeReadingBudsActivity binds each row by direction. The branch for the other direction sets tv_title, tv_number and tv_tools_num. The else branch for "阅芽兑换金币" sets text only and never a text colour. The first branch probably sets tv_title and tv_number to green_tv. Since RecyclerView recycles view holders, a view once bound as "金币兑换阅芽" keeps its green when it is rebound as "阅芽兑换金币". This shows most easily after a range change brings in a long list.

The fix is for the else branch to set tv_title and tv_number explicitly to textColorOne, so each branch sets every colour it relies on. I'd rather do that than reset colours at the top of onBind. I also won't depend on the layout default, which a recycled view no longer carries. tv_tools_num probably needs a check too. The test should open the range dialog and pick the twelve-month option, the fourth child of gl_group_options. It then waits for 12 records and, for every attached child, asserts the title colour matches its direction: green_tv for "金币兑换阅芽", textColorOne otherwise.